On the shoot details screen, existing shots are shown at the wrong seekbar positions when the decimals setting is anything other than "0" or "1". Only the one-decimal setting stores scaled values. Every other setting should show the stored value as it is.

When a serie already has shots, the activity enables delete and fills `seekBarShoot[1..10]` from `rda.schuss1`…`schuss10`. Today it takes the raw integer path only when `shAppl.getUserDecimals()` equals "0". Every other value falls into the else branch, which assumes the one-decimal encoding (1.5 stored as 15). But values are stored raw for every setting except one decimal. So any other setting probably gets a scaled conversion it should not get, and setProgress then clamps the result to the max set in onCreate. I'll invert the test so only "1" takes the scaled branch. Listing every raw setting next to "0" would break again whenever a new option appears.

Unknown or empty setting values now default to raw display, which matches how they are stored. A null from `getUserDecimals()` would still fail on `.equals`, so that needs a look. Other places that read the decimals setting, probably the saving side, should use the same "only one decimal is scaled" rule. A test should check that for "0" and for some other value, progress equals the stored int. For "1", the scaled branch should be used.